Several job tests reach list rows by measuring and laying out a RecyclerView at a fixed 1080×1920 and then reading its children by child index. That only works for rows that fit on that pretend screen. A row further down the adapter never gets bound, and child index is not adapter position. Each test class also carries its own copy of this lay-out helper. Tests should get the row at a given adapter position the way a user would, by scrolling to it, through one shared way of doing it instead of per-class copies.

Today this device test class has a private layOut helper. It measures the view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then the test takes list.getChildAt(0). The non-digital device list uses it, and so do the department picker (rvsSelectDep), the colleague picker (rvSelectColleague) and the second device-list test. In one place, before opening the device's detail, the test calls list.getChildAt(0) again with no fresh layout. That row is whatever view was bound earlier, possibly before the repair request came back. All of this works only because each list holds a single item or the item needed is at position 0.

The real problem is that child index and adapter position are different things. A laid-out RecyclerView only creates children for the rows that fit in its height, and after any scroll child 0 is not position 0. The problem-tracking test shows this most clearly. Its laidOutRow helper walks getChildCount(), so a contact whose row falls below the fixed screen height would never be found. The same measure-and-layout helper is also copied into the sheep-weaning and pig-farm tests, each with its own waitUntil loop around it.

I'm moving to a shared helper that returns the row at an adapter position after scrolling the list to it, as a user would. For the device-side tests that helper is LksWorkbenchJobTest.row(list, position), which the problem test's new shownRow also calls. The ranch tests get RanchScreens.row, which takes a fragment or a RecyclerView. I considered keeping layOut and just lowering the index or enlarging the measure spec. That still ties correctness to screen size and child ordering, and it keeps the duplication. Scrolling and then finding the view holder for the position is what the list really does for a user, so it holds for any list length.

Every call in this class becomes LksWorkbenchJobTest.row(...) with position 0, and the private layOut goes away. Where the test first asserts the "Hand press" title and later clicks llNotItem, it now fetches the row again instead of reusing a view that may be stale. The department row's ivSelectDepLeft click and the colleague row's click keep their existing assertions: the chosen department reads "Maintenance" and the people screen is finishing. In the second test, tvNotDigitizationRepair is still expected to be GONE.

There are edge cases the shared row helper has to cover. The adapter may be set before its items arrive, and the existing waitUntil guards on getAdapter() != null and getItemCount() > 0 still run before each row call. The list may sit inside a pager page that has no size of its own, as the old sheep-weaning comment says, so the helper probably still needs to give the list a size before scrolling. The ranch tests used to poll until children showed up, so the new RanchScreens.row should probably do that waiting itself. I still need to check that both helpers handle these cases.

Tests should show that row(list, n) returns the view bound to adapter position n and not the nth child. The problem test's search by name across getItemCount() should also find a row that starts off-screen. These device tests should keep passing with the same text and visibility assertions, now reached through position-based lookup.